The type 1 (AMR) and type 3 (WAV) frame parsers each carry their own copy of the same file-opening boilerplate: they set the file, refuse files under 128 bytes, open a stream and close it quietly. Fold that shared part into one place so the two cannot drift apart.

Today FrameParser declares parse(File) as abstract. Type1FrameParser and Type3FrameParser each implement it the same way. They set this.file, take the length as an int and throw "File too small to parse" when it is under 128. Then they open a FileInputStream, do their format-specific reading inside try, and close the stream with CommonUtils.closeQuietly in finally. Only the middle part differs. I am making parse concrete in the base class so it does this setup once. It then calls a package-private read(FileInputStream, int fileSize) hook. Type 1 and type 3 override read instead of parse and lose their File and CommonUtils imports.

I give read an empty default rather than making it abstract. The other parsers parse on their own, and an abstract hook would force stubs into them. The drawback is that a subclass which overrides neither parse nor read now compiles, but it silently parses nothing. Parsers that still override parse should keep their current behaviour, though I want to check them. A test should pin down three things. Files under 128 bytes still fail with the same message. The stream is closed even when read throws, for example on "Not an AMR file". The frame counts for valid AMR and WAV files are unchanged.